The alarm-output toggle listener still calls APIs that have been renamed across the project: the business call that sends an output's new state, and the toast helper. It needs to call the current names so the code builds again. The revert-on-failure behaviour should stay as it is.

Right now onItemToggled calls OutputAlarmBusiness.setOutputAlarm with the activity's device and the toggled output. If that returns false, it walks activity.outputs to put the flag back and then shows the last error through ToastHelper.show. On success it calls notifyDataSetChanged. Related files have moved to new names. For example, AlarmMenuListener now uses loadAlarmOutputs, alarmOutCount and getScreenInfo. So the business method is probably now setAlarmOutput, and the toast helper probably follows the Toast style of makeText(context, text, duration) followed by show(). The renames still need to be checked against the current business class and ToastHelper.

I'll change only the names and keep the logic. That means the same arguments, the same revert loop, and the same message taken from ErrorMessages.getErrorMessage(getCode()). I'll pass 0 as the duration, which is probably short if the helper mirrors Toast. As the existing comment notes, the failure branch still skips the list refresh. A test should pin that a rejected toggle reverts the flag and shows the error text, and that a successful one refreshes the adapter.